Threading for network calls is set up through a mix of scheduler helpers: local wrappers and unclearly named classes, each with its own method names. The follow-user call in the user item presenter should use the standard RxJava IO scheduler and Android main-thread scheduler, like the rest of the app, so every screen behaves the same way.

Right now `UserItemPresenter` sends `followUser` for the user's id through `RxSchedulers.io()` and delivers results through `UiSchedulers.mainThread()`. Other view models reach the same goal through different names, such as `Schedulers.background()`, `MainSchedulers.mainThread()`, `Schedulers.b()` and unclear calls like `N5.a_2.b()`. That makes it hard to tell whether they all really mean "IO in, main thread out." I'm standardizing on `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding one more local wrapper, because the library classes are already the common base.

The intent stays the same. Work subscribes on IO and `ApiErrorHandler<ResponsePayload>` runs `onResponse` on the main thread. The `inList` update and the single `followUser` call for both set and clear are untouched. The only other edit is the imports. A test should check that the follow result arrives on the main thread. Whether the old wrapper classes are still used elsewhere needs a look before removing them.